The step that taps a company's row in the deals list and returns the screen it opens is now written out three times. ShareTest, FavoritesTest and the hot package's Open helper each hold a near-identical copy. The copies have already drifted: one of them gives a bare company name when the row is missing. Tests in other packages that need a deal's screen would have to copy it yet again. The step should live in one shared place that every test package can call, and it should fail the same way everywhere.

Today ShareTest.deal, FavoritesTest.deal and Open.deal do the same thing. Each casts Host.screen() to ShangXunActivity1 and reads its private "adapter" field through ReflectionHelpers. Each scans the list for the matching company name, calls performItemClick on that row, settles, and returns the new screen. The FavoritesTest copy throws AssertionError with only the company name. The others add " is not in the deals list". Open.deal is package-private to the hot tests, so tests elsewhere can't reach it. That is probably why the other two copies exist.

Host already holds the shared navigation helpers: screen(), settle(), desktop() and menu(). So I'll move the step there as a public static deal(String). It keeps the fuller assertion message, and it calls screen() and settle() directly. Host needs the ShangXunActivity1 and PrivilegeAdapter imports. It probably already imports ReflectionHelpers, but I'll check that. Then I delete all three local copies and drop their now-unused imports. In ShareTest that is ShangXunActivity1, PrivilegeAdapter and ReflectionHelpers. Every call site, in ShareTest.setUp, FavoritesTest and the hot tests that used Open.deal, switches to Host.deal. Open keeps startApp and its sign-in and text steps, and its class comment should no longer mention tapping a row. FavoritesTest may still use ReflectionHelpers elsewhere, so I'll leave that import alone there. No behaviour under test changes. The existing tests passing unchanged through Host.deal is the check that matters.